When playback fails on the TV player, the error report is sent only once for the whole screen. If a later episode's stream fails too, nothing more is reported, and an error may stay on screen after switching. Each stream should report its own failure once, and a shown error should remain until the next episode's stream replaces it.

In the current test the first failure happens after switching to S1E2, and exactly one client-log report is expected, for media 2032. A second failure on that same stream produces no new report, which is right. But the once-only guard probably lives for the whole player screen rather than for each stream. So if episode one had already failed, episode two's failure would be swallowed. The error message shown above the title also needs a clear owner. It should stay visible while the failed stream is current, and it should go away once "İndi izlə" loads the next episode.

I will tie both the visible error and the "already reported" state to the current stream, and reset them when a new media item starts. The other option, de-duplicating by error code across the session, would drop the second report here, because both failures are ERROR_CODE_DECODING_FAILED. The test should fail playback on S1E1 and check that the first shown line starts with "MediaCodecVideoRenderer error". After switching, the title must come first again. A failure on S1E2 raises the count to two reports. A repeated failure on S1E2 leaves it at two. The first report carries media_id 2031, and the last carries 2032 along with the device fields.